When a plastic window is constrained to the right edge or the top edge of its parent wall, its position comes out wrong. The constraint distance is applied to the window's start corner instead of its far side, so the window is shifted by its own width or height. Constraints against those edges should measure to the window's right or top side, as users expect.

Today, in ConstraintHelper, for Horizontal_RightEdge the plastic window's StartX is set to relativeToEntity.GetBaseWidth() plus c.Distance. For Vertical_TopEdge, StartY is set to GetBaseHeight() plus c.Distance. StartX and StartY are the window's origin corner. So the distance ends up measured from the parent's far edge to the window's near edge, and the window overshoots by its full width or height. The left and bottom cases work because there the origin is the side being constrained. The fix is to subtract the window's own extent in these two cases.

The window object probably has no stored width or height. I can get its size by calling PlasticWindowHelper.Render for the window's PlasticWindowType at origin 0,0, with WindowDoorDecoration.None and WindowSill.None, and reading the first bound rect's getWidth() or getHeight(). That needs imports for PlasticWindowHelper, WindowDoorDecoration and WindowSill. Leaving decoration and sill out keeps the size to the frame itself. I still need to check that Render's other arguments (the zeros, the scale of 1 and the null) give the right measurement, and that boundRects.get(0) is really the frame outline for every type. A render per constraint costs a little, but it is acceptable. A test should place a window of a known type with right and top edge constraints and check that its far side sits exactly c.Distance from the parent's edge. It should also check that the left and bottom cases are unchanged.